The top-view ad load callback in HomeActivity uses meaningless parameter and local names like `str` for very different things. In one place it holds a failure reason, in another a raw server response, and in a third the reason passed on to the fail statistic. Anyone reading or debugging the timeout and failure path has to trace each `str` back to see what it holds. I want these names to say what each value is, so the callback reads clearly. Behaviour must stay exactly the same, including the reasons passed to `onFailed` and the reason sent to TopViewStats.

Today `onAdLoaded` declares a local `str`. It is set to "request success after time out ~" when `showTopOutTime` is true. It is set to "ad insert into list error" when insertion into the list falls through without returning early. Both then go to `onFailed(str)`. `onRawResponse(String str)` wraps the raw payload as "onAbNormalReturn:" plus `str` and calls `onFailed` too. `onFailed(String str)` cancels the pending `topViewOutTimeRunnable`, clamps the elapsed time to zero if it went negative, and passes `str` to `TopViewStats.sendRequestFail`. The same name stands for three different things, and that is all the confusion there is.

I plan to rename only. The local in `onAdLoaded` becomes `failReason`, the parameter of `onRawResponse` becomes `response`, and the parameter of `onFailed` becomes `reason`. I could also pull the two literal strings out into constants or add an enum of reasons. That would change more than needed and could leave the stats payload different from what it is now, so I am keeping the strings inline and unchanged. Each rename has to reach every use, including the argument passed to `interceptable.invokeL` in `onRawResponse` and `onFailed`. The interceptor still gets the same object in the same position, and the method ids 1048576, 1048577 and 1048578 stay as they are. No control flow changes, and the early returns in `onAdLoaded` stay where they are. I am doing the same kind of rename in the sibling classes: `alpha` in HomeActivity$41 and $41$1, `waitForFirstDraw` in $42, and `userId` in $9.

Since this is a pure rename, a test mostly has to confirm that nothing moved. A load that arrives after the timeout should still report "request success after time out ~". A raw response "x" should still report "onAbNormalReturn:x". The elapsed time sent to the stats should still be clamped to zero on a clock jump backwards.